The `DismissalPaste` item decoration does not compile. It extends `RecyclerView.StylisticIssuing_2` and calls `FoggyGigahertz_2.LaterArchive()`, `RecyclerView.PitchBrown_2` and `parent.ZenviRex(view)`, and none of these name real RecyclerView or RTL-utility APIs. The decoration should build again and keep its behaviour: it reads the layout direction once, then puts start-side and top spacing on the first item.

The class is meant to be a RecyclerView item decoration. In `getItemOffsets` it puts `sideStart` on the right in RTL and on the left otherwise, but only for a view whose adapter position is zero or less. The base class, the state parameter type, the position lookup and the RTL check all use names whose purpose is unclear and that do not match the library APIs. So the file cannot compile. The fix is to extend `RecyclerView.ItemDecoration`, take `RecyclerView.State`, and call `getChildAdapterPosition(view)`. The `<= 0` comparison stays as it is, so `NO_POSITION` (-1) still gets the first-item spacing. I resolve the direction through `RtlViewUtil.isRtl()`.

I import `RtlViewUtil` under the alias `FoggyGigahertz_2` rather than renaming every use. That keeps this file's edit small. It differs from the sibling price-summary file, which imports `TimeUtils` directly and renames every use to real `TimeUtils` methods (`date2String`, `getSafeDateFormat`, `string2Date`). I still need to confirm that `RtlViewUtil` exists in the base util package and exposes `isRtl()`. A test should check that position 0 gets the start offset on the correct side in both directions and that later positions do not.